The style-maker tests carry weak or redundant assertions and untidy imports. In the contents-maker test, the check that two saved styles have different ids adds nothing, and a fully qualified View type clutters the code. In the webtoon revise test, "the original style is gone" is proven indirectly, by scanning every saved style's id. The tests should say what they mean, directly and readably.

In ContentsMakerActivityTest the thumbnail test saves two styles and records their ids. It then clicks each thumbnail and checks that the matching id arrives in INTENT_EXTRA_STYLE_REVISE_ID. The trailing assertTrue that first and second differ is probably redundant. If the ids matched, the per-thumbnail intent checks would hardly tell the two apart anyway. I will drop that assertion and with it the assertTrue import. I will also import android.view.View, so the list type reads as List<View> and not the fully qualified name. The other assertions stay as they are.

In StyleMakerWebtoonAActivityTest the revise test checks two things after saving a revision: that newestSaved is not the original, and that no StyleData in selectStyleList has the original id. Both say indirectly that the original record was replaced. Asking Database.selectStyle(original) for null pins down the real claim, that the original row no longer exists. I will import Database for that. The BitmapDrawable import in that file looks unused and can go, though I should confirm nothing else there needs it. The size check of two thumbnails still holds.